The add-customer test has its own private copy of a date-picker helper. That copy turns the year, month and day wheels using reflection, while the home-page test steps already handle the same dialog. The add-customer test should reuse the shared home-page picker steps so that picker handling lives in one place and the test no longer needs reflection or a checked exception.

HomeSteps is package-private, in the home_page package. Its chooseTime sets named wheels ("year", "month", "day", "hour", "minute") on the latest dialog and confirms. chooseDate sends a LocalDate's year, month and day to chooseTime. AddCustomerTest is in the customer_management package, so it cannot see either method. That is probably why it has its own chooseDate. That copy reaches into NumberPicker's private mOnValueChangeListener, fires it by hand after each setValue, and then clicks "确定". The reflection makes the test throw Exception.

I want one version, so I make the HomeSteps class public, and also chooseTime and chooseDate. I make chooseTime public as well, because other packages will probably need hour and minute too. The constructor stays private. AddCustomerTest then imports chooseDate statically and drops its private method, the unused imports, and the throws clause on foundingDateCanBeCorrectedToALaterDay.

The risk is that chooseTime may not fire the value-change listener the way the removed copy did, so the dependent day range might not update. I still need to check how chooseTime handles this. The existing test that corrects the founding date to a later day should pin down that the chosen date really lands in the form.